The Bluetooth layer and the command and register helpers it uses have had their classes, callbacks and methods renamed. The scan-and-connect view model for the Bluetooth login screen still uses the old names, so the project no longer builds. I want this view model brought in line with the renamed API, along with the few public names the screen relies on, so the login screen compiles again. Scanning, connecting, the key exchange, reading device info and the reconnect-with-retries flow must behave exactly as they do today.

Today BluetoothScanViewModel runs the scan-and-connect part of the Bluetooth login flow. It starts a scan through BleScanner with a ScanCallback and stops it before connecting. It turns a BleException into its ExceptionType and passes that to handleError. It requests the rated-data register through a ChecksumCommand, and on a packet it hands a SessionKeyManager.Callback to the key manager. It then reads the device-info register through a DataCommand whose onResponse parses the bytes into the Session singleton. When Session's inverterModel comes back as InverterModel.NotAvailable, it reports INVALID_INVERTER_TYPE through onConnectError and forces a disconnect.

All of those names have moved. Session is now DeviceStatus and parse is now updateState. The field that holds the model is now connectionState. It still holds an InverterModel, which is unclear as a name, but the firmware updater already reads it that way, calling getShortName on it. ExceptionType and getExceptionType are now ErrorCode and getErrorCode. The scanner's callback type is ScanListener, and the calls are startScan2 and stopScan2. DataCommand.Callback is now DataListener, and its onResponse is now onData. ChecksumCommand.Callback is now ChecksumListener, and SessionKeyManager.Callback is now KeyCallback. RegisterDefinitions is reached through instance rather than Companion, and the connection interface's onConnectError is now onError. The history chart view model already follows this pattern with DataListener, onData and RegisterDefinitions.instance, so I take it as the model to copy.

I only rename here and change no logic. Porting each call site one to one keeps the risk low and makes review easy. The same rename also reaches four public names on the view model: notifyScanStarted becomes notifyDeviceLost, notifyScanFinished becomes notifyScanTimeout, getDeviceName becomes getStatusText, and onConnectError becomes onError. Their bodies stay the same. notifyDeviceLost still calls listener.onScanStarted, notifyScanTimeout still calls listener.onScanFinished, and getStatusText still returns the deviceName field. I leave those listener calls and the field alone. Whether the listener side should be renamed too is a separate question I still need to look at.

Some edge cases must survive untouched. In checkBluetoothState, a disconnected state is still cleared before the listener is told. In onPacket, requestingData is still set to false and retryCount to 10 before the key exchange. The ChecksumCommand failure path still retries only while connectAttempts <= 1 and DeviceStatus reports a live connection. onError still reconnects with a growing delay within its attempt and time limits. Since onError now overrides the interface method, I need to confirm the @Override still lines up with the renamed BleConnection callback interface. Otherwise the connect errors would stop reaching the retry logic.

Other code has to follow. The new LoginBleActivity builds this view model and binds it to its layout. Any data-binding expression that read the old getter name probably now needs to use statusText. Any caller of notifyScanStarted, notifyScanFinished or onConnectError has to move to the new names. The handleError switch compares against ErrorCode constants such as GPS_NOT_ENABLED, so I need to check that every case label still exists in the renamed enum.

A test should first show that the module compiles. Then it should pin down the behavior. A device-info response that leaves the model as NotAvailable should lead to onError with INVALID_INVERTER_TYPE and a forced disconnect. A known model should go on to fetch the connected device. handleError should reset state for GPS_NOT_ENABLED. notifyDeviceLost and notifyScanTimeout should still reach onScanStarted and onScanFinished. A failed rated-data read should retry only while connectAttempts is at most 1 and the connection is up.